The reader's progress saver is hard to follow. It calls reader helpers with meaningless names like access$3600 and access$6000, and its history-store calls use names that no longer match what the rest of the app uses for the same operations. I want it to use descriptive, consistent names so it stays readable and keeps compiling as the shared APIs are renamed. Saved progress must behave exactly as before.

Right now saveReadProgress calls ActivityBukaReader.access$3600 with the clip and page ids, then access$6000, and returns true. The names are unclear. From the reader's side, the first one throttles progress uploads to HistorySyncManager when progress moves by 5 or more, and the second acquires the wake lock and schedules the releaser for 300000 ms. I am naming them syncProgress and acquireWakeLock. I keep them as static helpers that take the reader, not inline calls, so the behaviour and call shape stay the same. ActivityBukaReader still needs a look to confirm both are exposed under those names.

The data source calls are updatePosition, getRecord(...).position and save. Other callers of the history table now use getById and updateChapter, so this file follows: setReadMode, getById(...).readMode, and updateChapter. The packing stays the same. updateCurrentPage keeps the stored upper 16 bits and ORs in clipId. The full save writes pageId << 16 | clipId along with the chapter name. A test should pin this down: page 5 and clip 3 store 0x00050003, a clip-only update keeps the page half, and saveReadProgress still returns true.